The fragments still import DialogFragment from the old android.support.v4 package and call into BaseFragment's older dialog and screen-name hooks. The app is moving to AndroidX, and the base fragment's API is changing along with it. The user-views pager needs to compile against AndroidX fragments and keep showing its pay-wall and report dialogs. It also needs to keep reporting "UserViews" for tracking.

VerticalUserViewsFragmentPager imports android.support.v4.app.DialogFragment. It casts the results of SubscriptionPayWallFragment.createWithUser and ReportUserFragment.newInstance to that type and hands them to showDialog. It also overrides getScreenName to return "UserViews". As part of the AndroidX move, the base fragment is probably switching to androidx.fragment.app.DialogFragment. The dialog helper is probably being renamed to showDialogFragment, likely to avoid confusion with the framework's showDialog. The screen-name hook is probably becoming getTrackingName. If those base methods are renamed, the @Override on getScreenName stops compiling and the old calls no longer resolve. So this file has to follow the base fragment.

I'll swap the import to the AndroidX class and keep the casts, since the base method probably now expects the AndroidX type. I'll switch both call sites to showDialogFragment and rename the override to getTrackingName, keeping the return value. The RecyclerView and LinearLayoutManager imports here still come from android.support.v7. That mix needs a check against the build setup or a Jetifier configuration. The other BaseFragment subclasses, such as SmartPickV2Fragment, SearchEditFragment and EditAgeFragment, need the same renames. A test should confirm the pay-wall and report dialogs still appear and that tracking still reports "UserViews".